An AsyncEventHandler that is created inside a realtime thread should carry that thread's scheduling, release, memory, memory area and processing group parameters. Today, when the event fires, the handler does not run with its creator's settings, such as its priority. It should, so that handler code runs with the parameters it was set up under.

Both constructors already look up the current realtime thread and pass its getSchedulingParameters, getReleaseParameters, getMemoryParameters, getMemoryArea and getProcessingGroupParameters straight into the RealtimeThread they build as HandlerThread. The values never reach the handler itself, though. Its own scheduling, release, memory, area and group fields stay unset. So the handler's Schedulable accessors, and probably whatever builds the thread each fire runs in, see nothing of the creator's settings. The firing thread then ends up with default parameters instead of the creator's.

My fix is to assign each value to the matching field inside the same constructor call. Each getter is still called once, and the thread and the handler get the same objects. I could instead read the values back from HandlerThread afterwards, but that depends on RealtimeThread handing back exactly what it was given. Both constructors need the same edit. The ClassCastException branch, taken when the creator is not a realtime thread, stays as it is, so the fields keep their defaults there. How fire() and the getters actually use these fields still needs a look.

The test should create a handler inside a realtime thread with PriorityParameters(30). It should then fire the event from an ordinary thread and assert that the RealtimeThread which runs the handler reports priority 30.